Photos that carry a rotated EXIF orientation come out of the photo compression step as a blank image with swapped dimensions instead of the actual picture turned upright. Rotated photos must keep their content and be correctly oriented after compression so uploads display properly.

In CompressPhotoUtils, the orientation switch handles the rotated case by swapping options.outWidth and options.outHeight, then replacing bitmap with Bitmap.createBitmap(height, width, RGB_565). That call allocates a fresh, empty bitmap, so the decoded pixels are thrown away and the result is a blank image of the rotated size. Nothing ever rotates the content. The fix is to build a Matrix, postRotate it, and call the createBitmap overload that takes the source bitmap, a region, the matrix and filter=true, so the pixels are actually transformed.

The rotation angle depends on which orientation value we hit. I call getImageOrientation(filePath) and use 90 when it returns 6 and 270 otherwise. This probably assumes the branch only covers the two rotated values; I should check which case labels lead here. I also need to confirm filePath is in scope and that the Matrix import is added. A test should check that a photo with a 6-orientation EXIF tag ends up upright with its content intact, and that the other rotated value turns the opposite way.